The code behind the main menu and the rate prompt is hard to read. In the menu click handler, the three intents for feedback, rating and "our apps" are held in locals with numbered names that say nothing about what each one opens. The resumable class behind the rate prompt is also named differently from the function that starts it. I want these names to describe what they hold and to match each other, so anyone reading or tracing this handler can follow it. Behaviour, URLs and menu actions must stay exactly the same.

In `_mainmenu_itemclick`, the handler dismisses `popupMenu` and then tests `_value` against "help", "feedback", "rate", "ourapps" and "privacy" in separate `if` blocks. Three of these branches each build an `IntentWrapper` and start it. Feedback opens a social page with a VIEW action. Rate opens a `market://details?id=` link for the app's own package name. "ourapps" opens a developer page on the Play Store. The locals are called `_intent101`, `_intent102` and `_intent107`. It is unclear what the numbers mean, and they tell a reader nothing about which branch uses which intent.

I am renaming them `_feedbackintent`, `_rateintent` and `_ourappsintent`, so each name matches the menu value that triggers it. The "ourapps" branch passes `ACTION_VIEW` through the instance itself (`_intent107.ACTION_VIEW`). That reference has to move to the new name along with the constructor, `Initialize` and `getObject` calls, or the branch will not compile. The other two branches pass the literal "android.intent.action.VIEW", and I leave that as it is. Switching everything to the constant is a separate cleanup, and mixing it in would blur what should be a naming-only change.

The code suggests a tighter alternative. The menu values are distinct strings, so only one branch can run per click, and a single shared intent local would work. I am not doing that. A separate variable per branch keeps each block self-contained and keeps this change purely about names. I also leave the chain of independent `if` statements alone instead of turning it into an else-if chain. It would probably behave the same for these values, but that is a control-flow change, not a rename.

The second issue is `_showratedialog`. It creates `ResumableSub_RateDialog(null)`, resumes it with `processBA` and wraps it in a `Common.ResumableSubWrapper`. The class name drops the "Show" that the function carries. I am renaming the nested static class and its constructor to `ResumableSub_ShowRateDialog` so the pairing is obvious. The `parent` field of type `syrovia.stickers.greetings.main` and the class body stay as they are. Before renaming, I need to search the whole project for any other mention of `ResumableSub_RateDialog`, including string-based lookups, because a missed reference would fail only at compile time or, if it is looked up by name, at runtime. I also need to confirm that none of the new names already exist as locals or fields in this file.

The sticker screen is getting a similar cleanup. There, `_packs` becomes `_stickers` in `_loadstickergrid` and `_loadstickergridv5`, because that list holds the stickers returned by `getAllStickers` for one pack. Keeping the naming intent consistent across both places matters more than either rename alone.

Testing should pin down that nothing observable changes. The project must build. Tapping "feedback", "rate" and "ourapps" must each start a VIEW intent with the same URL as before, and the rate link must still include the app's package name. "help" and "privacy" must behave exactly as they do today. Calling `_showratedialog` must still return a wrapper around a running resumable sub and show the rate prompt as it does now. A search for the old identifiers should come back empty once the change is done.